A player's derived type and the AI check disagree about which ids are AI players. Ids containing "AI" that are 5 or 6 characters long (such as "AI1234") pass the AI check but get typed as online players. Such ids should be typed as automatic, so the same id never counts as both AI and online.

When `type` is null, the type is derived in order. A null id or the `PlayersType.NO_ONE` value gives TYPE_DONT_PLAY. Next, an id containing `PlayersType.AI.value` with length below 5 gives TYPE_AUTOMATIC. Anything else gives TYPE_ONLINE. Meanwhile `ai()` accepts ids containing "AI" that are shorter than the AI value's length plus 5, which means up to 6 characters. So "AI123" and "AI1234" satisfy `ai()` but are typed as online, and code that relies on both probably treats them inconsistently. The cause is two separate hardcoded bounds.

I will have the type derivation call `ai()` so there is one rule. I won't tighten `ai()` to the shorter bound, because its callers probably depend on its current acceptance range, and that needs a look. Null ids are still caught by the earlier branch, and `ai()` copes with null anyway, so the `!!` assertions go away. Both comments need updating to say the two checks now agree. A test should pin "AI", "AI12", "AI123" and "AI1234" as TYPE_AUTOMATIC. It should pin "AI12345" and "AI-player" as TYPE_ONLINE, and null and the NO_ONE value as TYPE_DONT_PLAY.